On newer Minecraft versions, where the KeyBinding constructor takes a Category object, the Totem Helper keybind category does not come through when the mod runs in a normal production client. The reflective lookup of the category class and its factory relies on readable development names, which a production client does not use. The category path is then skipped and registration falls back to the String form. I want the category to be resolved in production too, whether the factory takes a String or an Identifier, so the keybind registers correctly. The same fix is needed in the other client initializer that uses this logic.

Right now the Category branch calls Class.forName on "net.minecraft.client.option.KeyBinding$Category" and then getMethod("create", String.class). Those are named lookups. Under the intermediary names a production client runs with, neither name exists, so ClassNotFoundException fires every time and the whole branch is skipped. Even where the class does resolve, newer versions probably have create take an Identifier and not a String, so the String-only lookup would miss it. The rest of the file already refers to class_304 and the other intermediary classes directly, which shows that named reflection is the weak spot here.

Instead of guessing a class name, I'll find the category type from class_304's public constructors: the four-parameter one whose last parameter is not String. If none matches, I throw ClassNotFoundException myself, which keeps the current fallback to the String forms. For the factory I scan catCls.getMethods() for a static method that returns catCls and takes one argument. If that argument is String I pass categoryId. If it is class_2960 I pass class_2960.method_12829("totemhelper:keybinds"). The guard on cat != null makes the scan skip every remaining method after the first success. That needs Modifier and class_2960 imported.

Edge cases: there could be more than one four-argument constructor with a non-String last parameter, and the loop keeps the last one, so I should check this is really the category type on the versions we target. Other static single-argument methods that return the category type would match too, though probably only the factory fits. The MISC field lookup is still by name, so in production it will likely only help in development. TemplateModClient carries the same code and needs the identical change, including its comment. A test should start a production client on a Category-based version and check that the keybind appears under the mod's category. On an older String-category version, the fallback should be unchanged.